In TimeSliceHandler's delivery loop, the local variable that holds each item taken from the queue is called `pool`, but it is a single `PoolNode` waiting for delivery, not a pool. The name misleads readers of this concurrency-sensitive code. It should be named for what it holds, and behaviour must stay exactly the same.

The handler's do-while loop polls `queue`. If that returns null, it takes `synchronized (this)` and polls again. If the queue is still empty, it clears `running` and returns. Otherwise it hands the item to `owner.deliver`, and it keeps going while `uptimeMillis() - startTime < timeSliceMillis`. Each polled value is a `PoolNode`, and calling it `pool` suggests a container. That makes the double-poll locking harder to follow. Renaming it `node` matches its type and matches what `deliver` receives.

This is purely a local rename. Both poll sites, both null checks and the deliver call switch to the new name together. The lock scope, the recheck under the lock, the clearing of `running` and the time-slice condition all stay as they are, so callers need no change. Existing tests on delivery order and on `running` being cleared when the queue drains should pass unchanged. No new test is needed beyond confirming that the project compiles.